The view-binding classes for several fragment and item layouts, including the denomination screen, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, it is unclear whether it matches the public view-binding API we build against, and it makes these classes hard to read and review. Every lookup should go through the library's documented find-child-by-id call. Binding must behave exactly as today: the same views found, the same check order, the same id reported when one is missing.

The bind method here runs a series of lookups inside a labelled block named missingId. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` always holds the id of the last lookup tried, the code after the block can report exactly one missing view, the first one that failed. Between the lookups the root itself is cast straight to RelativeLayout as rootLayout, with no lookup for it.

The problem is the helper's name. `a` is opaque, and every binding class depends on it. Anyone reading these files has to guess that it means "find this child under the root by id". If it does not line up with the public view-binding API, these classes are tied to something that may not resolve. The library's documented lookup, `findChildViewById`, takes the same two arguments, the root view and the id, and returns the child or null. So it fits each call site without changing the arguments or the null handling around it.

I am swapping the method name one for one and leaving everything else alone. I could rewrite the lookups as plain `rootView.findViewById` calls, or collapse the repeated null checks into a loop. But the labelled-block form is what sets which id gets reported, and the comments in these files rely on that ordering. The smallest change keeps the ordering and the error behaviour identical.

In this file the results are assigned with no cast, to Button, AppCompatButton, CardView, TextView, AppCompatEditText, ImageView, LinearLayout, RecyclerView and NestedScrollView. That probably works because the library method is generic in its return type, so the typed assignments should still compile. I still need to confirm this against the library version we build with. The mixed-case id `R.id.ll_panValidate` stays spelled as it is, since the comment warns that a mismatch with the layout makes bind throw at runtime. The rootLayout cast is untouched. The order of the checks, from btn_deno_confirm through tv_name_on_pan, stays the same.

The same substitution has to go into the other binding classes that use the helper. Some of those use explicit casts, such as FragCmsTransactionsResultBinding and ItemDenialMsgBinding, and some do not, such as FragUtilityInsuranceBinding. Their casts stay as they are. That keeps in place the behaviour their comments describe: a wrong view class at an id, like the ProgressView at dotsProgressBar1, still throws ClassCastException rather than the missing-view error. ItemDenialMsgBinding's vwDivider stays a plain View. Once the change is in, I should search the whole project for any remaining calls to `ViewBindings.a` so that no binding is left behind.

A test should inflate the denomination layout and bind it, then check that every field, including llPanValidate and rootLayout, is non-null and of the expected type. A second case should bind a layout with one id missing, for example tv_frag_cms_reason, and check that the reported id is that one and not a later one. That pins down that the check order still decides the message. A similar check on one of the cast-based classes would confirm that a view of the wrong class still fails with a class-cast error.